The tab-closing listener still refers to the old tab registry and tab data types. The rest of the tabs UI now uses the tab manager in the tabs package and the tab model type, so this listener no longer fits with them. It should use the same types, so that closing a tab removes it through the manager. The currently selected tab must still be protected from removal.

Today CloseTabClickListener takes the TabsAdapter, a position and a TabData. It gets TabRegistry.INSTANCE and skips the removal when TabRegistry.defaultTab equals the tab. Otherwise it calls removeTab with the adapter's context, removes the entry from adapter.tabs and notifies the adapter. The adapter now builds the listener with a TabModel and highlights the card by comparing it with TabManager.currentFragment. OpenTabFragment also assigns the selected tab to TabManager.currentFragment. So the listener's guard has to compare against that same field. Otherwise the card that is shown as current could be closed.

I am swapping the imports to tabs.TabManager and model.TabModel, changing the field and constructor types, and using TabManager.INSTANCE for removeTab. I am not rethinking the logic. The stale-position bounds check and the rule that at least two tabs must remain stay as they are. A test should check three things. Closing a non-current tab removes it from the manager and the adapter. Closing the current tab does nothing. Closing the only tab, or using an out-of-range position, is ignored.